In the sub-flow picker dialog, pressing OK without choosing a flow overwrites the node's subFlowName with "0". That wipes out a valid existing setting. OK with no selection should keep the current value, as cancel does. Choosing a flow with the keyboard should also count as a selection.

Today okButtonActionPerformed in FlowSelectDialog sets val to 0 when selectedFlow is null, so the property becomes the string "0". The test noFlowChosen currently pins that behaviour. The fix is to fall back to this.val, the value the dialog was opened with. That makes OK-with-nothing behave like cancel. I prefer this to leaving the value empty because an unchosen dialog shouldn't be destructive. A related gap is that flowDirTreeKeyReleased calls treeModel.onTreeNodeFocus and shows the flow's arguments, but never records the flow in selectedFlow. A flow picked by arrow keys would then fall into the null branch on OK, so I set selectedFlow there too.

That assignment can also set selectedFlow back to null when the focused tree node isn't a flow. Probably that is right, since nothing real is selected. I update the test so that a node preset to demo.x.Old still holds demo.x.Old after closing with "确定" and no choice. I also fix its javadoc to say the value is kept.